The collector that pairs each navigation group with its code items is private to its file, so nothing else in the module, tests included, can use it or check it directly. It should be reachable within the module so that its pairing behaviour can be reused and tested.

GroupItemPairCollector wraps a downstream FlowCollector of group–code pairs. It takes each emitted list of GroupEntry values and pairs every group with each of its code items, in order. Its comment says that a group holding 2 items and one holding 0 together yield 2 pairs. Today the class is private, so only code in the same file can construct it. A module test that wants to check that pairing, or another viewmodel file that wants to reuse it, cannot reach it. The same problem is being fixed for LookupCard alongside it.

I will make it internal rather than public. That opens it to the module and its tests without adding anything to the plugin's outside API. No behaviour changes; only the visibility modifier moves. A test should cover the edge cases the comment names. An empty group contributes no pairs. A group's items keep their order. The output follows group order.